The host runner that drives the app under Robolectric from a calls file can only invoke method channels and a few host steps. It cannot deliver a raw message to a message channel and show the reply, and it cannot start listening on an event channel. That leaves codec-bearing channels such as openInApp, and event streams, unreachable from example scripts. Calls files also cannot point at files next to themselves without hard-coding paths. I want host steps for sending a message and for listening, a placeholder for the calls file's folder, and documentation of all three in the header.

Right now Host reads each line of the file named by -Dcalls and splits it into at most three parts. It then either dispatches a method-channel call or one of the host steps: !leave, !result, !sleep or !launcher. Those cover method channels only. openInApp now decodes its arguments through a codec that turns field lists into WebViewConfig and BrowserConfig. A script that wants to exercise that path has to hand the channel a wire-form message and see what comes back. Event channels have no way at all to be told that a listener has arrived.

I'm adding !send and !listen. !send takes the channel name and a JSON message. It parses the message with JSONTokener and converts it with the existing plain helper. It passes the result to messenger.send with a callback that stores the wrapped reply in an AtomicReference. Then it idles the main looper and prints "-> " followed by the reply. A reply that never arrives prints null, which is honest output for a script. !listen calls messenger.listen(channel, true) and idles. Its events should then appear through the existing "<-" listener, so it needs no output of its own. Both steps reuse the looper idling that the other steps already do, and they don't grow the method-call path.

For file references, I resolve the calls path to an absolute path and replace "{dir}" in every line with its parent folder before splitting. Because the replacement runs on whole lines, the placeholder also works inside JSON arguments. A !send line without a message would index past parts and fail, which is acceptable for a hand-written script. The header comment has to describe the new steps and the placeholder. An example calls file should probably send openInApp's list form and check for the [true] reply.